The weather API interface, like the other API interfaces, is written against short, unclear names (g_2, m, i_2, a_2) where the HTTP method, header, body and reactive return type belong. It should read in standard Retrofit and RxJava terms so maintainers can follow and change it.

Today getPlaceWeather carries an @m("Common/GetPlaceWeather") annotation and returns g_2<ModelBridge<WeatherModel>>. The token is marked @i_2("Authorization") and the map is marked @a_2. From how they are used, m is probably POST, i_2 is Header, a_2 is Body and g_2 is an RxJava Observable. I want to name those library types directly rather than keep the short names behind aliases or wrappers. Extra indirection would only hide what the interface does.

The endpoint path, the "Authorization" header name, parameter order and the map (whose only key is areaName) must stay as they are. The same switch is needed in UserApi, IdCardApi, AccountApi, PaymentApi and HouseApi. In HouseApi, f_2 and r probably map to GET and Query. Callers such as WeatherRepository still need a check that they compile against Observable. A test should confirm that the call builds a POST to Common/GetPlaceWeather with the header and JSON body.